Every list adapter built on GenericAdapter keeps a private diff-callback builder and then overrides a getter whose only job is to return it. This boilerplate repeats in every adapter. Adapters should supply their diff rules once, as a single overridable member, without the extra getter.

Right now LocationSearchResultItemsAdapter stores its GenericDiffCallbackBuilder in a private val and overrides getDiffCallbackBuilder() to hand it back. The builder treats rows as the same item when their locationSearchResult values are equal, so toggling loading counts as a content change. The getter adds nothing. The other adapters are probably moving to an overridden diffCallbackBuilder property on GenericAdapter, so this one has to follow. I'll make the field an override val and drop the getter. Its lambdas already take the (oldItem, oldPosition, newItem, newPosition) order the other adapters are switching to, so the diff rules stay as they are.

One edge case needs a check. If GenericAdapter reads diffCallbackBuilder during its own construction, the subclass property won't be assigned yet. A lazily computed value, or reading it only when items are submitted, would avoid that. A test should pin that submitting the same search result with only loading flipped rebinds the existing row rather than removing and reinserting it.